The switch listener in LiveFollowHolder names its Boolean parameter `z`, which says nothing about what it holds, and the same cryptic name shows up elsewhere, for example in RecordVoiceView's recording-state helper. Rename these parameters to descriptive names so the code is easier to read and review, without changing behaviour.

In LiveFollowHolder the bind code sets the switch's checked state from `data?.switch == 1`. It then installs a CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes `(button, z)`. That method passes `z` to VdsAgent.onCheckedChanged and then to mOnItemClickListener?.onItemClick together with the captured position and data. The value is the new checked state, so the platform's usual name, `isChecked`, is the obvious choice. It matches the interface's own parameter and tells the reader what reaches onItemClick. RecordVoiceView's showRecordingState has the same problem, and there `recording` describes what the flag toggles.

This is a pure rename. Kotlin overrides can rename parameters freely, and both uses inside the method change along with the signature. The @Instrumented annotation, the VdsAgent call and the comment about values captured per bind all stay as they are. Named-argument call sites of onCheckedChanged are unlikely, though other `z` names probably deserve a quick search. No new test is needed. Existing behaviour, where toggling forwards the checked state to onItemClick, should stay the same.